The TV options panel draws the settings root page with its own ad-hoc wiring: a throwaway event sink forwarding to the component and a one-off read of its state value. The phone settings tab does the same. Both should render this page through the shared composable body the settings root already uses, so the two panels don't drift apart.

Today the OptionsRootChild branch casts the child to DefaultSettingsRootComponent, builds an anonymous CollectorSink whose invoke forwards to root.onEvent, and calls SettingsScreen.SettingsContent with root.state.value, the current padding and null. Reading state.value once at that call site means the body doesn't hold the State object, and the inline sink is a fresh object every composition. ComposeActionsLambda variant 0 already wraps the state, the target and the remembered row actions keyed on composer.changed(receiver). So I'll build it from root, a ReadableState over root.state (cast to State<Any?>), and switch id 0, then invoke it with current(currentComposer), currentComposer and 0.

This depends on DefaultSettingsRootComponent also being a Target and an EventReceiver with onEvent as the override. The settings tab needs the identical edit, passing its padding instead. The State import is required here for the cast. A test should check that the auto-connect row's tap sends SetAutoConnect with the opposite of the current flag. It should also check that the language and connection rows emit their outputs through onEvent.